The airplane level's setup code still uses the old names for the health reader, the HUD scene builder and the score text field. The other level screens now use the shared names. This screen should be brought into line so it builds and behaves like the rest.

Right now the airplane level reads the player's health through levelActor.health.getValue() and stores it in the VarStore under "S". It builds the HUD actor with hud.createView(vs). Just before calling showBonus, it fills the optional "headValue" TexStringActor from levelActor.scoreBoard.headText. The other level screens (Kongfu, Tower, Boxing) have been moved to a common set of names: getHp() for health, SceneUi.setupScene(VarStore) to build the HUD, and a plain text field on the score counter. This screen is probably one of the last callers of the old names.

Because Boxing adds the result of setupScene straight to the stage, I can keep the current shape here. I assign the returned actor to entity and add it to stage 2, so only the names change. The null check on "headValue" stays, since the HUD may lack that extra. The flag string "flag" and the "S" key stay as they are. A test should check that the HUD still receives the hero's current HP under "S" and that the head label shows the score text when the extra exists.